File downloads in the list misbehave in failure cases. When the server reports no usable size, the progress math can divide by zero and crash the download thread. Cancelling hides the progress bar from a background thread. An I/O error during download leaves the row stuck showing progress, with no message. The user should be told the download failed and should be able to start it again from the row.

Right now FileDownloadTask works out progressPercentage by dividing totalBytesRead * 100 by expectedSize with no guard. expectedSize comes from a KB figure, so it can be zero. If the division is done in integer arithmetic, a zero value throws an ArithmeticException inside the worker thread. I'm keeping the existing formula and only guarding it: report 0 when expectedSize is not positive. Clamping to 100 is a separate question, and the comment already says values can land above or below 100. On cancel, the code deletes outputFile and then calls progressHolder.progressLayout.setVisibility(View.GONE) directly from the Runnable's thread. View changes belong on the UI thread. The class already posts ProgressUpdateTask through activity.runOnUiThread, so I'll send the visibility change the same way.

The IOException branch only prints the stack trace and logs, so the row keeps showing progressLayout forever. I'll post a ToastTask(host, 1) to tell the user, which assumes type 1 is the failure message; that needs a check. I'll also post a runnable that hides progressLayout and shows idleLayout, so the row offers its download control again. host.isDownloading is still reset in finally, so a retry is allowed. A test should cover a zero expectedSize without a crash, cancel hiding the bar, and an IOException bringing back the idle row and showing the toast.